The helpers are scattered. AppUtils is imported from several packages (common.util, base.helper), and AppLinkUtil offers the same dp-to-pixel conversion under several names (getDimensionPixel, dimenToPx, getDimensionPx, getDimen). Callers should use one AppUtils location and one dimension-to-pixel call, so the code stays consistent and builds against a single utility set.

In ModuleAdapter, the tab indicator sets a fixed 20dp by 3dp line through AppLinkUtil.getDimensionPixel, and the file imports AppUtils from common.util. Other callers reach the same conversion as dimenToPx, getDimensionPx or getDimen, and import AppUtils from common.util or base.helper. The utilities are being consolidated. AppLinkUtil now lives in app.startup and exposes getDimenPx, and it imports AppUtils itself from app.util. So every caller has to move to that package and that name, or it won't compile.

Here I only switch the import to app.util.AppUtils and call getDimenPx for the width and height. Keeping the old names as aliases is possible, but it would keep the duplication alive. The indicator should still get the same pixel sizes, and I'm assuming getDimenPx converts the dimension resource the way getDimensionPixel did. That probably needs a check, because rounding could differ from getDimensionPixelSize. Sibling files also rename other AppUtils methods, so I still need to look at whether this file uses any renamed AppUtils methods. A test should check that the line width and height match the dp_20 and dp_3 pixel values.